The side-effect lambdas, flow collectors and listeners around the contract configuration, payment configuration, credit transfer, statement and result fragments all reach their view model through a `getViewModel()` call on the fragment. We want them to use the fragment's `viewModel` property instead, so every call site uses one consistent form. Behaviour must not change. The same sheets open, the same view model methods run with the same arguments, and the same flows are collected as before.

Right now every branch of ContractConfigSideEffectLambda calls `fragment.getViewModel()`, sometimes twice in one branch, as in case 4. Case 0 builds the bank sheet from `amountDisplay`, cases 1 and 4 open the duration sheet, case 2 launches `activateContract()`, and the renew/update branch calls `activateContract(bankCode, selectedDays)` or `updateContract(savedBankCode)`. Many sibling classes follow the same pattern: ContractConfigActionLambda, several ConfigPanelFlowCollector variants, ExpiryListFlowCollector, the payment-config collectors, the credit-transfer coroutines and ResultCheckChangeListener. I'm moving all of them to the `viewModel` property in the same pass so no `getViewModel()` call is left behind. I also need to check the rest of the project for remaining callers.

This is a pure access-form change. In each branch the receiver expression is the only thing that differs. I'm keeping the existing `val vm` locals and the double lookups as they are. Collapsing them would be a separate cleanup. I'm also leaving quirks such as the `as String` casts, the discarded `toString()` in case 1, and `getSharedViewModel()` untouched. The fragments need to expose `viewModel` as a property readable from these outside classes, so its visibility on each fragment still needs a look. If the property is lazily initialized, the timing stays the same, because the old call was evaluated at the same points.

A test should check that each side-effect kind still reaches the same view model method with the same arguments. In particular, the renew flow should call `activateContract` with the displayed bank code and selected days, and the other flow should call `updateContract` with `savedBankCode`. The collectors should still subscribe to the same flows with the same collector kinds.